WeChat login through the login dialog does not pass the user's real avatar, nickname and gender into the open-ID check and registration. The payload's field names have changed, so these values arrive empty or default. The user's WeChat profile data should carry through correctly again.

In LoginDialogBiz, the WeChat branch calls checkOpenID with openId, headImgUrl, nickName and sex read from wxInfoModel.data. Each string is defaulted to "" when null, so the register request never gets null. The WeChat info model has probably been reshaped, and the profile values now live in imgUrl, userName and gender. If so, reading the old names either fails to compile or silently yields empty strings. A wrong avatar or name would then go into registration without any error. I'll check the model class to confirm which fields it declares now and that gender has the type checkOpenID expects for the sex argument.

The fix is to read the new fields and keep the same null-to-empty-string guards and argument order, with TYPE_WX unchanged. A test should feed a model with imgUrl, userName and gender set and assert that checkOpenID receives them. It should also feed nulls and assert that empty strings are passed. I'll also search for other readers of headImgUrl, nickName or sex that probably need the same rename.